When a screen such as the brands tab, the wallet income, or the login and code-login screens is left while its shop calls are still on their way, and those calls then fail, the failure can still land on the screen that is already gone. We want late failures on a destroyed screen to be dropped quietly, with no crash and nothing shown. The fix must be covered by tests for each screen.

The brands tab, BrandFragment_one, fires four calls when it is set up: brand/info/search.do, system/ProductCatalog/get.do, system/Catalog/get.do and system/Area/get.do. The last two serve the filter's types and areas. Their failure handlers probably touch views, dialogs or toasts of the screen. If a reply fails after the activity is destroyed, that handling runs against a dead screen. The likely cause is that the error callbacks never check whether the screen is still alive. The fix probably belongs in the shared request or callback path, so that every screen gains the guard at once. Patching each handler separately would miss some of them, and this is why the same kind of test appears for login, code login and the income list too.

The test has to fix the order of events. I cut off every path with TestShop.cutOff. I hold ShopServer.state() while the activity is built and then taken through pause, stop and destroy, so the shop can only answer after the tab is gone. TestShop.idleUntilReplied then lets the failures arrive. The test passes if no exception escapes. Asserting that each path really got a request makes sure the call was made and the test is not empty.